On the bundle unloading completion screen, mandatory actions of the same kind cannot be told apart. If a workflow has two required text actions, such as "Gate code" and "Door code", answering one of them marks both as done, and the bundle can be finished with the second never given. Each mandatory action should count as done only when that specific action has been completed. The list, the progress bar and the "Done" check should all reflect this, so a driver cannot unload a bundle while required information is still missing.

Today the fragment keeps completed work in `completedActions`, a set of `BundleWorkflowAction`. When an action screen returns with RESULT_OK, or a note comes back through BundledNoteHelper, the launcher callback adds `pendingAction` (just the type) to that set. `refreshList` then works out each row's `isCompleted` as `type in completedActions` and counts progress by mapping the mandatory actions to types. `completeBundle` builds its missing list the same way. Because the key is only the type, two "text" actions reduce to a single entry. Finishing either one satisfies both, and the completion check passes too early.

I plan to key completion on the action's type together with its title. When an action is launched I store `actionItem.title` next to `pendingAction` and clear both in the result callback. On success I add the (type, title) pair to a new set. One helper, `isDone(PodActions)`, will then answer completion for row rendering, for the progress count and for `completeBundle`, so those three cannot drift apart. It returns false when `fromTitle` cannot map the type. It also keeps honouring the type-only set, since something else may still fill it, and I need to check that. A uuid would be a more exact key, but the title is already on the list item I launch from. The title also matches what the driver sees and taps.

Edge cases: a null title becomes an empty string on both the stored and the looked-up side, so the pair still matches. Two mandatory actions with the same type and the same title would still merge, which I accept for now. For progress, `doneCount` now counts over the mandatory `PodActions`. Unknown types come out false there, so the count stays within `max`, which is still based on the mapped types. In `completeBundle`, actions with unknown types stay excluded, as they were before.

The test should set up a workflow with two required text actions and scan both parcels of a bundled route. It should answer only "Gate code" and press Done, then check that the "Mandatory" toast appears and "Unloaded" does not. It should then answer "Door code", press Done again and check that "Unloaded" appears.